If the account login verification request comes back with an empty response body, the login failure path breaks. It reads the code and message straight from the response body, and that body is not there. The failure should instead reach the game as a normal failed login carrying the SDK's generic error code. Failure analytics should still be logged.

In AccountLoader's failure branch, when there is no gsdkError to hand to AppLogEventUtils.loginFail, it calls response.body().getCode() and getMessage(). With an empty JSON body, body() probably yields null, so the analytics call itself throws. The login callback then never delivers a clean failure. The result object already holds a gsdkError whose extra error code and message describe what the server said, or what went wrong. I'll read getExtraErrorCode() and getExtraErrorMessage() from result.gsdkError in both the bsdk and non-bsdk branches. I won't add null checks around response.body() at each call site, because that would duplicate logic the error mapping already performs. Whether gsdkError can itself be null on this path still needs a look.

For the test, I'll point both login paths, "gsdk/account/login" and "v3/gsdk/account/login", at a StubServer raw handler returning an empty application/json body. I'll assert the login is unsuccessful with code -105999. Afterwards I'll restore the endpoints with AccountEndpoints.register in a finally block so other tests aren't affected.